The SIM routing card content code builds its column and row layouts through opaque helpers, `u_2.a` and `T_2.a` from the `s` package, and stores the results in variables of the equally opaque types `w_2` and `U_2`. A reader cannot tell which call produces a column policy and which a row policy without tracing into those classes. I want every layout policy in this card to be obtained through clearly named column and row measure-policy entry points and typed as a plain `MeasurePolicy`, with layout behaviour unchanged. The same cleanup is going on across the other screen files, so this card should match them.

Today the SIM routing card composes one outer column and then a series of nested column and row nodes. The outer column uses a spacing of 12, and there is a header row, a contact column, a details column, and rows for MMI SIM, incoming, outgoing, services and the buttons. Every column gets its measure policy from `u_2.a(arrangement, alignment, composer, flags)` and is held as `w_2`. Every row gets its policy from `T_2.a(...)` and is held as `U_2`. The code around each call already shows what it means: the variable names say column or row, and the arguments are a vertical or horizontal arrangement paired with the matching cross-axis alignment. The helper names and types say none of that.

I don't want to invent a local wrapper or rename the `s` classes in place. The other screen files in this effort, `SettingsCardContent`, `AboutPanels` and `EmailScreenLambda`, already move to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from the `layout` package and type the result as `androidx.compose.ui.layout.MeasurePolicy`. Following that here keeps the codebase consistent. Each call keeps the same argument shape: arrangement, alignment, composer and the changed-flags int. The flags stay exactly as they are (6 for the columns, 54 for the header row, 48 for the MMI/incoming/outgoing/services rows, 6 for the buttons row), so the composer sees the same stability bits.

Typing the locals as `MeasurePolicy` only works if whatever consumes them accepts that type. The policy is probably written into the node through a setter that already takes the interface, and the other files do the same thing. Still, I need to check that none of the old `w_2`/`U_2` specific members are used further down in this class. After the swap, the imports of `T_2`, `U_2`, `u_2` and `w_2` become unused and I remove them. `V_2` is still referenced, so its import stays. I add imports for `ColumnKt`, `RowKt` and `MeasurePolicy`.

I have to take care that each call site gets the right mapping. The `AboutPanels` change is a warning here: its variable called `columnPolicy` actually comes from the row helper. So I follow the old function each site calls, not the variable name. `u_2.a` becomes the column helper and `T_2.a` becomes the row helper. In this file the names and the helpers agree everywhere. The header and the four data rows pass a horizontal arrangement (`spaceBetween` or `arrangementStart`) with `alignCenter`. The buttons row passes `spacedBy(spacing8)` with `getTop()`. All columns pass `alignStart`.

Nothing else in the node-emission sequence changes. The calls to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, materializing the modifier and `endNode` stay in the same order. The comment about the buttons row's fixed 8 spacing still holds.

For tests, a screenshot or semantics test of the card should confirm that child placement is identical before and after. The points to pin down are the 12/4/6 vertical gaps in the outer, contact and details columns, space-between distribution in the header, and the 8 gap in the buttons row. It would also be worth a recomposition check that the unchanged flags don't cause extra recompositions.